The risk-management report in ProcessManager never leaves the device. The code builds the parameter map, adds the token and the computed sign, serializes it to JSON, and then throws the result away. The backend gets nothing, so whatever relies on these reports has no data. The report should actually be sent, and its outcome should be logged, both success and failure, so it can be diagnosed. Separately, getPathToProcess no longer compiles, because the result type of the sampled-bitmap decode in the crop utilities has been renamed.

In the report method, the code puts the token into the map and signs it with SignUtils.getRequestSign. It then calls GsonUtils.toJson(text) and discards the return value. That call is a leftover placeholder. No request is made, so the signed payload dies there. The fix is to hand the JSON to NetUtil.getJsonRequestBody and send it through NetUtil.getHomeApi().riskManageReport. That follows the project's usual pattern for JSON posts and avoids building a separate HTTP path here.

The report is fire-and-forget and its result should not block image processing. So I subscribe with two callbacks: on success I log the response code through Loger, and on error I log the exception message. I don't map the response into anything, and I don't retry. I still need to check that riskManageReport exists on the home API and returns a type with getCode(). I also need to check whether that API already sets schedulers. If it doesn't, the subscribe runs on the calling thread and that thread needs looking at. The subscription is also not disposed; that seems acceptable for a one-shot report, but it is worth noting.

In getPathToProcess, CropBitmapUtils.decodeSampledBitmap now returns DecodeBitmapResult instead of BitmapSampled. The local variable needs the new type. The code still reads .bitmap from it and passes that into rotateBitmapByExif, so I should confirm the field keeps that name. A test should check that the report sends a body containing token and sign, and that a network error only gets logged and does not throw.